Every request the SDK sends is encrypted under one fixed, hard-coded AES request key, and that same constant is what gets RSA-wrapped for the gateway. Each request should instead get its own fresh key, wrapped for the server, so that two identical requests never produce the same ciphertext. The SDK-level tests need to cover this.

Today AesRsaCipher holds a constant REQUEST_KEY built from a fixed 16-character string. RequestAdapter encrypts the call with it, then separately RSA-encrypts a literal copy of that same string with the bundled gateway certificate to produce encRequestKey. The two copies only agree by convention. I will have RequestAdapter draw 16 random bytes from SecureRandom for every request and hand them to AesRsaCipher.encrypt as a parameter. It will RSA-wrap those raw bytes rather than a UTF-8 string, so the AES key and the wrapped key always come from one source. Dropping the constant means any other caller of the one-argument encrypt or of REQUEST_KEY, such as response decryption or existing tests, still needs a look. While I am in that block, the certificate stream moves into a try-with-resources.

A test should pin down that two builds of the same request produce different encryptedData. In this SDK-level test file I am bringing in the credential callback, UpiSessionManager, CredentialParams and SDKConstants types and assertNull. These probably serve tests that drive the MPIN and credential flows through the same request path under the new per-request key.